The recently viewed screen crashes when a saved item has no product image path, and it leaves a database cursor open when there are no recent items. It should show the list, or the "No Recent view details" toast, without crashing or leaking the cursor.

In the adapter's bind method, I call newsItem.getDistprodimg().replace(" ","%20") to build the image path. For any row whose stored image is null, that throws a NullPointerException before the later newsItem != null check ever runs. The smallest fix is a ternary that leaves path as null when getDistprodimg() returns null. I still need to look at how path is used further down, probably by the image loader, to make sure a null path gives an empty or placeholder image rather than another failure. The existing newsItem != null check comes after the dereference, so a null newsItem would still fail there, but that case is separate from this one.

In the activity, when the query finds no rows, the else branch only shows the toast and never closes res. Closing it there releases the cursor. I need to check that the branch with results also closes it, probably after building results. A test should cover a record with a null image rendering without a crash, and an empty history showing the toast with the cursor closed.